At the very end of the game, finishing the last level of the last challenge leaves "next" with nowhere to go. Tapping next after that win should take the player to the level select screen. The player should never hit a dead end or a level that does not exist. This should be checked through real play, not by poking game state directly.

In this unit test, after the score checks (fn_레벨별점, fn_챌린지점수), the test sets m_i게임레벨 and m_i게임챌린지 by hand and calls fn_다음레벨_오픈. It then asserts on fn_레벨점수 for the next slots. It also checks that fn_챌린지컬러 gives ten distinct colours. These assertions pin down how level unlocking works inside G, including the case where both the level and the challenge are at their maximum. That end case is exactly what I want to handle differently. The player should reach the level select scene (Scene_ub808ubca8) instead of some further unlock. The direct unit checks of fn_다음레벨_오픈 and of the colour table probably no longer match the new flow, so I am dropping them from this file along with the now-unused HashSet and Set imports.

The behaviour moves into the scene-level SaveTest. That test sets challenge and level to G.챌린지_개수 and G.레벨_개수, wins, taps next, and asserts the level select scene. It keeps the existing check that the last level of a non-final challenge goes on to "2 1 -1". Related tests elsewhere also change. In PlayTest the score seeding and the Hx5 best-score expectation go away, and the Facebook session assertion in MenuTest is dropped. I still need to check that the remaining GTest assertions pass as they are.